When a banned account logs in, the app does not tell the user they are banned or for how long. After logging in, a banned user should see a clear message giving the number of days of the ban, for example "Your account is banned for 3 days."

I need the login flow to show ban information, and I want a UI test that drives the whole path. The test creates an account through the entrance screens with the existing newAccount helper. It then has the test server ban that address for 3 days, sends the app back to LoginScreen, and logs in with the same credentials. Other files have to supply what the test uses. The test server needs a way to ban an account for a given number of days, which the test calls as d.server.ban(email, days). The login reply has to carry the ban length. The client has to show it in a component named banLabel.

The test waits for banLabel to appear instead of asserting at once, because the login reply arrives asynchronously. It then pins the exact text "Your account is banned for 3 days." I will check separately how a singular day count should read and whether that case needs its own wording.